At startup the application logs its ID, version, debug flag and build type, but these are hard-coded literals ("rtk.xiaomi.apps.ota.t29.indian", "1.0.13", 29, false, "release"). Whenever a build changes, the log goes stale and misleads diagnosis. It should always report the actual build.

In OtaApplication's startup, after SettingsHelper.initialize, ZLogger.d prints a block with APPLICATION_ID, VERSION, DEBUG and BUILD_TYPE. Each value is a fixed literal, and a comment warns they must be edited by hand to match the build. Nothing forces that edit, so a debug build or a new variant would still log "release", false and 1.0.13-29. The log then lies in exactly the situations where someone reads it to tell builds apart.

The fix is to read each field from the generated BuildConfig: APPLICATION_ID, VERSION_NAME, VERSION_CODE, DEBUG and BUILD_TYPE. The format string's %s, %d and %b specifiers still fit those types, so it stays as is, and the warning comment goes. This belongs with the wider cleanup that replaces other magic values with named sources, such as the UpdateManager and CanniceAdapter constants. A check should build two variants and confirm that each logged line matches its own build.